The repository request classes, GeofenceRequest among them, refer to reactive-stream and HTTP-response types through cryptic short names like l_2 and E. Nobody can tell what these methods return. They should be expressed in terms of the real, readable library types so the request layer is understandable and maintainable.

At present GeofenceRequest implements RequestWithBody<Geofence, E<Void>>. Its saveGeofence and deleteGeofence return l_2<Geofence>, and it imports those types from packages g.c and q. The names are unclear and hide their meaning. From how they are used, l_2 behaves like an RxJava Observable and E like a Retrofit Response, since the calls return api.addGeofence and api.updateGeofence straight through. I will switch the imports to io.reactivex.Observable and retrofit2.Response and restate the signatures with them. The method bodies stay as they are.

This only works if ApiService and the RequestWithBody interface use the same types. Otherwise the passthrough returns and the implements clause will not compile. So the sibling requests (Command, Driver, Group, Notification, UserActionRequest, DeviceActionRequest) and ApiService probably change in step, and those need a look. Odd mappings such as deleteGeofence calling updateGeofence are left untouched, since that is not this task. No new behaviour needs tests; a successful compile plus existing repository tests are the check.